The participants fragment imports a set of project-local helpers for things the Kotlin standard library, Hilt and AndroidX already provide: lazy creation, view-model lazies, class references, state checks, uninitialized-property errors, the empty coroutine context and the generated-component interface. The custom names hide which library behaviour the fragment depends on, and neighbouring fragments and collectors are being moved to the real library types. The fragment should use those library APIs directly, with exactly the same runtime behaviour, so the codebase has one name for each concept.

Today the `ParticipantsFragment` constructor builds its owner lazily with `LazyFactory.lazy`, stores it as a `LazyValue`, and creates the `MemberViewModel` lazy through `ViewModelLazies.create`, passing `ClassReferences.of(MemberViewModel.class)`. The attach path guards against re-attachment with `StateChecks.checkState` and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The `getBinding` and `getUserAdapter` getters call `NullChecks.throwUninitialized` and then `throw null`. The search flow is built with `EmptyContext.INSTANCE`. The class also implements `ActivityComponentHolder` next to `ProfileCallback`.

Each of these names is a thin alias for a library API. From what each call does, they map to `kotlin.LazyKt.lazy`, `kotlin.Lazy`, `FragmentViewModelLazyKt.createViewModelLazy`, `Reflection.getOrCreateKotlinClass`, Hilt's `Preconditions.checkState`, `Intrinsics.throwUninitializedPropertyAccessException`, `EmptyCoroutineContext.INSTANCE` and `GeneratedComponentManager`. The other files moving alongside, such as `RaceLiveRegistrationFragment`, `RegisteredDetailsStateCollector` and `VisibilityCollector`, make the same substitutions, so leaving this fragment on the aliases would keep two vocabularies alive for one concept.

I could keep the aliases and just point them at the library, but then every reader still has to look them up. Using the library types at the call sites says exactly what the fragment relies on and matches the neighbouring files. I am only changing names. The arguments stay the same: the owner lambdas (25 and 26), `LazyLambda` 16 and 17, and `ConnectionLambdaDispatch(this, 10, lazy)` are passed unchanged. The one lazy still feeds all three producers, so the store, factory and extras resolution keeps sharing one owner.

The risky spots are where the aliases might not match the library exactly. Swapping `ActivityComponentHolder` for `GeneratedComponentManager` only compiles if the fragment's existing component accessor has the signature Hilt's interface declares. That needs a look, along with any caller that casts to the old interface. The declared type of the `viewModel` field probably has to line up with what `createViewModelLazy` returns. The other file types a similar field as `ViewModelLazy`, so I need to check this fragment's field declaration. The checkState message and condition must stay the same, and the `throw null` after the uninitialized-property call stays, because the compiler can't tell that call never returns. The `-2, 1` arguments to the flow constructor stay unchanged.

Beyond this file, the remaining callers of these aliases elsewhere in the project need the same treatment. Once nothing references them, classes like `LazyFactory`, `StateChecks`, `NullChecks`, `ClassReferences`, `EmptyContext`, `LazyValue` and `ViewModelLazies` can probably be deleted. I'll confirm they're unused before removing anything. The build dependencies have to expose the Kotlin, Hilt and fragment-ktx classes at compile time, which they almost certainly already do, because the aliases wrapped them.

For tests, the behaviour should stay pinned. Attaching the fragment a second time to a different activity must throw `IllegalStateException` with the same message. Reading the binding before the view exists, or the user adapter before injection, must throw `UninitializedPropertyAccessException` naming "binding" or "userAdapter". The view model must resolve to a `MemberViewModel` that is shared across accesses. The search input should still debounce, so typing quickly sends a single search after the 1000 ms pause the comment describes. A compile-level check that the fragment is accepted as a Hilt `GeneratedComponentManager` covers the interface swap.